InvoiceSalesV2 no longer compiles against the current shared code. The currency type it imports has moved to a different package. The extra key it uses to pass the page index to PayInvoice in the route-type-6 path no longer matches the key PayInvoice reads. The screen should build again, and route-type-6 sales should still open the payment screen with the correct page index.

InvoiceSalesV2 imports Currency from the bare `currency` package, but the class now lives in `app.currency`. In the two route-type-6 branches, one for totalOrderedQuantity > 0 and the else branch, it starts PayInvoice with pageIndex under CollectionSummaryV1.EXTRA_PAGE_INDEX. PayInvoice.openSummary reads the value back with CollectionSummaryV1.paymentTypeExtra and then forwards it to CollectionSummaryV1 under that same key. The sender and receiver have to agree on the key, so I put pageIndex under paymentTypeExtra in both places instead of adding an alias. Other callers across the project are being moved to the invoiceExtra/allocationExtra/paymentTypeExtra names too, so the old constants probably go away.

This file only needs the import changed and the two putExtra keys renamed. I still need to check whether InvoiceSalesV2 calls Currency accessors anywhere. If it uses getCode, that call has to become getCurrencyCode, as in CollectionsV2. A test should start the route-type-6 flow and check that PayInvoice gets the same pageIndex, rather than the default 0 it falls back to when the key is missing.